The sign-up test for leaving payment until after log-in only covers a private "Flex" account. The same deferred-payment path also has to hold for a freelancer, who must enter company details and confirm them before giving a company address. Switch the test to a freelancer sign-up so this longer flow is checked end to end. Also make the wait helper less prone to spinning in a tight loop while polling.

Right now the test picks `R.id.firstItem`, expects the "Flex" subscription, then goes from phone verification straight to the "Your address" screen. That skips everything specific to a company account. For the freelancer variant I select `R.id.thirdItem` and expect "Freelancer". After phone verification the test should see "Your company", type a company name and a chamber-of-commerce number into `companyNameEditText` and `chamberOfCommerceNumberEditText`, continue, and confirm the dialog titled with the company name through its positive button. The address screen should then read "Your company's address". Password, licence skipping and the later payment prompt stay as they are. I'm assuming the third item maps to the freelancer type; I still need to check that against the layout.

The wait loop runs until `done()` is true or 20 seconds pass, calling `idleFor(500ms)` on the main looper each time. The looper's clock is shadowed, so those calls return almost at once and the loop can spin hard. Background work that `done()` depends on then gets little real time to finish. A short `Thread.sleep(20)` on each iteration gives other threads time to run without changing the 20-second deadline.